The "X-Request-Id" header name is typed out as a raw string in several places: the rolling file appender, the AMQP appender, and the access-log and request-id interceptors. If one copy is mistyped or changed, log correlation quietly breaks. All of these places should use one shared definition of the name.

Right now KrRollingFileAppender copies the logger context's property map, puts the request id under the literal "X-Request-Id", and swaps in a new LoggerContextVO before appending. KrAmqpAppender does the same thing with its own copy of the literal. RequestIdInterceptor reads the header by that literal, and AccessLogInterceptor does too. These four strings have to match exactly, but nothing in the code ties them together.

I'll point each of them at the KrHttpHeaders.X_Request_Id constant in com.bm.framework.util.http and change none of the logic. I'm putting the constant there instead of in an appender because that package already holds WebRequestIdHolder, which the appenders and RequestIdInterceptor already import. The constant's value has to stay exactly "X-Request-Id", or existing log layouts that read that property key would stop finding the value. Any layout or pattern config that names the key probably still has the literal and needs a look. A test should check that the appended event's context property map holds the request id under "X-Request-Id".